The substitution edit dialog for a match has two problems. The player picker shows each player's general shirt number, not the number the player wears for the competitor being edited. The sync-time button also stays unresponsive if it becomes visible after the dialog opens, for example when the timer starts later. The picker should show the competitor-specific number, and the sync button should work whenever it is shown.

When the dialog builds the player list for a competitor, it creates each EventPlayerModel from player.number. Players can carry a per-competitor entry in player.competitors, so the number shown probably differs from what the team actually uses. I will look up player.competitors?.get(competitorId)?.number first. If there is no per-competitor entry or no number, it falls back to player.number, so players without one look the same as before.

The sync button bug comes from the listener setup in the getPattern block. It calls ivSyncTime.setOnClickListener(this) only if getTimerHelper()?.isRunning is true at that moment. Meanwhile, updateTime switches ivSyncTime's visibility based on isRunning whenever it shows the event time. So the button can appear while still having no listener. I could try to hook into a timer-state callback, but updateTime already decides visibility, so the simplest fix is to attach the listener there too. Setting the same listener more than once is harmless, and while the button is GONE it cannot be clicked. I'll keep the initial attach and update its comment. A test should open the dialog with the timer stopped, start the timer, trigger updateTime, and check that tapping sync runs the sync handling. Another test should check that a player's competitor-specific number appears in the picker and that the general number is used when none exists.